The shift handover screen no longer lines up with the current APIs of the shared components it calls: the order-sync observer, the session card grid and the outline action button. Its calls need to match those signatures again so the screen builds, and remote order refresh, session card clicks, "show more" and alert actions keep working as before.

Today `ShiftHandoverScreen` passes `onOrderDataSynced` to `LifecycleAwareOrderSyncObserver`. `ShiftRightPanel` passes `onItemClick` to the session grid, and both the "show more" row and `ShiftAlertBar` pass `showArrow = true` to `OutlineActionButton`. Those named arguments probably no longer exist on the callees, so every call fails to compile. The KDS item row and the order-approve dialogs have the same kind of named-argument drift, so this is a mismatch across the whole project. It is not a local bug. I could add compatibility parameters or overloads to the shared components, but that would keep two names for one concept. Updating the call sites to the current names is the more direct fix.

Two points need checking. First, `onRemoteOrderImported` sounds narrower than a generic "data synced" callback. The trace log already tags the trigger as `source=remote_order`, so bumping `remoteRefreshVersion` there fits, but I should confirm it still fires whenever a remote order arrives. Second, dropping `showArrow` leaves arrow rendering to the button's own behaviour, so I still need to check how the button looks now. A test should cover a successful build, a remote import that increments the refresh version, a card click that forwards to `onSessionCardClick`, and "show more" setting `showAll`.